In the CInteger_Impl protocol class, the boolean first parameter of `_validate` is called `keys`. That name says nothing about what the flag does, which is to decide whether nested properties get validated. Sibling implementations use names like `failOnFirstError`, `basicMessages` and `fromTest`. The parameter should carry one accurate name everywhere, so readers understand the recursion correctly. Behaviour must stay the same.

Right now `_validate(boolean keys, ...)` first checks for `CompiledSupport.CONSTRAINTS_VALIDATED`. If it is absent, the method sets it right away, before any nested call, so a cycle returns early. Then, only when `keys` is true, it calls `_validate` on `_sourceInformation()` and `_multiplicity()` if they are non-null, passing the same flag along. The flag's only effect is to switch deep validation on or off. `keys` hides that, and the differing names in other generated classes invite misreadings. For example, `failOnFirstError` wrongly suggests error-handling semantics. `goDeep` is already used in the v1_28_0 EnumValue class, so I'm settling on it rather than inventing another name.

This is purely a rename of the parameter, its uses and the explaining comment. The control flow, null checks and the flag being forwarded unchanged all stay as they are. The same rename goes into the sibling classes (CDateTime, CBoolean, TagPtr, EmbeddedRelationalPropertyMapping), and EnumValue's `sourceIn` becomes `sourceInformation`. A test only needs to confirm unchanged behaviour. Nested validation should run when the flag is true and be skipped when it is false, and a second or cyclic call should return without re-validating.